The `categories` helper in CollectTest selects the "全网搜" tab and then returns the root view of the grid it expects to find. The tests then search that returned view for the category grid and tiles. That ties the tests to the page's view structure and hides what they need, which is views on the main activity. Tests should look views up directly on `MainActivity` after switching tabs, so they stay simple and robust.

Right now `categories(main)` clicks tab 2 on `R.id.tabLayout`, idles the main looper and settles the `Backend`. Then it returns `main.findViewById(R.id.my_grid_view).getRootView()`. Callers use that root view in two ways. One test does `findViewById(R.id.my_grid_view)` on it again, which is a round trip that only gets back what the helper already found. The other calls `findViewById` on it for the `xiyu_ll`, `dianzi_ll` and `bajia_ll` tiles. Since the root view is the activity's window root anyway, searching it gives nothing that `main.findViewById` doesn't. It also makes the helper fail with a null dereference if the grid isn't attached yet, instead of failing at the lookup the test actually cares about.

I'll make `categories` return void and keep it purely a navigation step. Each test then calls `main.findViewById` for the grid and the tiles. I'm not adding a return of the grid itself, because the tile test doesn't want the grid. A void helper keeps the two callers the same. The imports of `View` may still be needed elsewhere, so I'll leave them. The assertions on `title(list)` and the shop list flow through `shops(main)` stay as they are. These tests still check that each tile opens a list with the expected name.